The DI factory classes, starting with the one that exposes EnquiryFilterMvpPresenter from ServiceModule, are written against the unclear types g.a.b_2 and g.a.d_2. They implement b_2 and route module results through d_2.e. This makes the factories hard to read and ties them to names that mean nothing. They should use the standard Dagger factory contract and its null check directly, with the same behaviour.

Right now ProvideEnquiryFilterMvpPresenterFactory implements b_2<EnquiryFilterMvpPresenter<EnquiryFilterView>>. Its static provideOutput hands the EnquiryFilterPresenter to ServiceModule.provideEnquiryFilterMvpPresenter and wraps the result in d_2.e. The names tell a reader nothing. From how they are used, b_2 is probably the Dagger Factory interface and d_2.e is probably Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of those two.

I could add local aliases or wrappers around b_2 and d_2, but that only keeps the odd names alive. The other factories (StringFactory, ApiDelegateFactory, SchedulerProviderFactory, ServiceFactory and the rest) get the same switch, so they stay consistent. The generic type argument, the fields, the Provider<EnquiryFilterPresenter<EnquiryFilterView>> input and the module call all stay as they are.

The edge case is null. I still need to confirm that d_2.e throws on null the same way checkNotNull does; if it differs, provideOutput would change. Some Javadoc in the other factories still mentions d_2.e and should be updated. Once nothing references g.a.b_2 or g.a.d_2, those types can probably go. A test should show that provideOutput returns the module's presenter unchanged and throws a NullPointerException when the module returns null.